The grid-building loops in MoreConditionDelegate use a misspelled loop variable, "cloumn", in two places, including the check that decides whether a cell gets a left margin. The typo makes the code harder to read and search. Rename it to "column" throughout, with no change to how rows and cells are laid out. Code reviewers and anyone searching the file are the ones who notice it.

Two methods build rows of four cells. Each one creates a LinearLayout with a weight sum of 4 and loops over an inner counter named "cloumn", computing index as row * 4 + cloumn. The index is checked against conditions.size() before a condition is fetched. In the second method the same counter also gates the left margin: a cell whose counter is not 0 gets a dp_5 leftMargin, so the first column sits flush. The name is just a misspelling of "column". It is confusing to read, and a search for "column" misses every use of it.

I'll rename the variable to "column" everywhere it appears: both loop headers, both index calculations, and the margin condition. That keeps the bounds of 0 to under 4, the step of 1, and the != 0 test exactly as they are. The counter is a local variable, so nothing outside these loops refers to it. If I miss an occurrence, the compiler will flag it, because the old name will no longer exist. Layout behaviour stays the same: short last rows still leave cells empty, and the first cell still gets no margin. No new test is strictly needed. A check that the first cell has no left margin and the later cells have dp_5 would confirm nothing changed.